When a panel offers a "New : <subclass>" item and the user triggers it, the action still receives the panel's selected or listed objects as its context, even when those objects belong to other classes. It then runs against the wrong class. Such an item should run on its own subclass. Objects of other classes should not be passed in, and if no fitting context remains, the subclass should be passed instead of the panel class.

Right now, when the selection is empty the context falls back to getContent(). Later, an empty or missing context is always sent to invokeAction with getClassInfo(), the panel's class. So an item whose source names a subclass (classInfo differs from the panel class) gets either the panel's objects of other classes or the panel class itself. The fix belongs where the context is settled. If classInfo is set and is not the panel class, I keep the context only when it holds exactly one class and that class is classInfo. Otherwise I drop the context to null.

In the fallback I pass classInfo when it is non-null, and the panel class otherwise. This keeps the usual case the same, since a null classInfo or one equal to getClassInfo() still takes the old path. Tests should check three things. Triggering a subclass item on a panel whose objects are of another class or of mixed classes should invoke with the subclass and no objects. A context made only of that subclass should still be passed through. Panel-class items should behave as before.